The Fyuse tag capture screen no longer fits the reworked capture base screen, tag model, screen tagging and Fyuse capture control, which other capture screens (photo, video) are being moved onto. It still overrides old getter functions, calls the recording button's old text setters, and writes to the old tag field names, so it falls out of step and stops compiling. It needs to be brought in line so the Fyuse capture flow keeps working exactly as before. That means the same views, button states, volume-key toggling, and the same tag data handed to the next screen.

Today this fragment wires its views into the capture base through overridden getter functions. These are getStatusText, getCameraXPreview, getControlBar, getTopBar, getSeekBar, getOverlayView, getBottomBar, getCarModeRecord and getProgress, and the body of the class calls them all over. The base and its sibling screens now expose these as Kotlin properties: statusText, previewView, controlBar, topBar, seekBar, overlayView, bottomBar, recordButton and progress. So the old overrides no longer match anything, and the record button getter and camera preview getter also change name, not just shape.

I will turn each override into a property with a custom getter rather than a stored val. The views live in the view binding, which is bound to the view lifecycle. Evaluating binding at construction, or caching a view past onDestroyView, would either fail or hold a stale view. A get() keeps the current behaviour of resolving through binding or bottomButtonsBinding on every access. Each property maps to the same binding view as before, so nothing visual moves. Every call site then switches from getCarModeRecord()/getStatusText()/getControlBar() to the property: onKeyDown's isEnabled check, onViewCreated, the insets setup, toggleCapture, showProcessingState and showIdleState.

Several neighbouring APIs move as well. The recording button's texts become assignable properties, recordingText and idleText. These assignments stay before super.onViewCreated, since the base probably reads them while setting up. The mode on FyuseCaptureControl is now set through setRecordingMode, with MANUAL as before. Screen tagging now goes through ScreenTag.record with the same "TagFyuse" name. On the tag model, resultType becomes type, pluginCustomData becomes captureSource, resultPath becomes file, resultThumbnailPath becomes mediaFile, and isModified becomes modified. The comment in onViewCreated names those fields, so I will update its wording too.

The values must stay exactly as they are. The one-time copy in onViewCreated still sets type to 3 and captureSource to getTagName(), so every later copy carries them. applyRecordedFile still stores only the file name, relative to sessionDir. It still clears the thumbnail field, now mediaFile, so it cannot describe an earlier capture. It still flags the copy modified before navigateToNext. One detail to keep: modified is set with apply on the TagWithData copy, not on the inner tag. That matches how the photo and video screens set it on their copies.

Edge cases mostly concern ordering and lifecycle, not logic. onKeyDown still guards on view != null before touching recordButton, because the getter reaches into binding. The finally block in toggleCapture and the state transitions are unchanged: PROCESSING on stop, RECORDING plus hiding controlBar on start, IDLE with controlBar restored only when hasWideAngleCamera() on failure. I also need to check any subclasses of this open class. They may still override or call the old getter names and would have to move to the property names in the same step.

A test should pin the data handed on. After onViewCreated, the tag's type is 3 and captureSource equals the tag name. After a recorded file is applied, file equals the file name, mediaFile is null and modified is true. It should also cover the volume keys: they toggle capture only while the record button is enabled, and return true in that case. Finally, it should cover the button moving through IDLE, RECORDING and PROCESSING with the same visibility as before.